The paint code in SliderOption is hard to follow because most of its locals have meaningless numbered names such as n2, n5, n11, a2 and frameHeight3. This is most confusing in the resource-group mode, where an icon, a progress bar and a coloured level track are drawn. Anyone changing how the slider looks first has to work out what each number means. The locals should have names that say what they hold, like border sizes, track position and width, or amount and total. What gets drawn must stay exactly the same.

The paint routine has three parts. First a switch on mode sets up the clip area and icons. Then a shared track is drawn. Then a second switch on mode draws the fill. In mode 1 and mode 2 the code reads the width and height of frame 7 into n2/n3 and n6/n7, and uses them to inset the highlight frame drawn with drawTiledFrame. In mode 2, n5 is the resource group derived from -(settingId) - 1. The loop over GameWorld.getUnitCount() adds resourceCounts[n5][0] into i and resourceCounts[n5][1] into n8. Those sums feed drawProgressBar and drawNumber, which are placed using frame 101's height (frameHeight) and frame 87's size (frameWidth, frameHeight2). After that, the shared code draws the track from frame 16 using frameHeight3, n11 and n12.

The real problem is that nothing about these values shows in their names. n11 is the track width and n12 is its left x. In the second mode-2 block, n14 and n15 are scaled base and peak levels. a and n16 are the inner left and right edges. a2 and n17 are the pixel positions of the peak and base levels, n18 is the point between them, and n19/n20 are the top and height of the fill. The colour gradient loops only make sense once you know that green runs up to the peak, yellow covers the whole track, red starts at the base, and the blends run from peakX to the midpoint and from the midpoint to baseX. I want names that state this directly.

My plan is a pure rename. I'll use borderWidth/borderHeight for frame 7, group for the derived index, and amount/total for the summed counts. The loop variable becomes island, since units here are probably islands; that is a guess, so I should check it against GameWorld. Frame 101 becomes barHeight, frame 87 becomes iconWidth/iconHeight, and the bar's y becomes barY. The track uses trackHeight, trackWidth and trackX. The level fill uses baseLevel, peakLevel, left, right, peakX, baseX, midX, fillTop and fillHeight. I could also pull the gradient drawing into a helper or clean up odd forms like 5 << 2 or 3 << 1. I'm not doing that here, because the goal is readability with zero change in behaviour, and a rename is easy to verify by inspection.

There are a few traps. midX is peakX / 2 + baseX / 2, not (peakX + baseX) / 2. Each half is truncated separately, and rewriting it would move the midpoint by a pixel for some values, so the expression stays as written. The same applies to each * 100 / 50 and * 100 / 125 scaling, and to the integer division in the displayed value amount * value * getGroupValue(group, 6) / 10000. Some names repeat: borderWidth appears in both case blocks of the first switch, and group appears in case 2 of both switches. Each case body is inside its own braces, so the scopes don't collide. I also have to avoid clashing with the existing local clipY, which stays as it is.

Nothing else needs to change. Every renamed identifier is local to this method, and no fields, signatures or frame indices change. I'll leave untouched any quirks I notice but don't mean to address. One example is that the mode-2 level fill uses clipY without this.yOffset, unlike the default fill. Another is that the thumb in mode 2 is placed from trackX rather than from left. Changing either would change what is drawn, and that belongs in a separate task.

Tests should pin down that rendering is identical. The best check is to paint a SliderOption in mode 1, mode 2 and the default mode, once as the current item and once not, and compare the output before and after the rename. For mode 2, the cases should include peak and base levels that produce odd pixel positions, so that the midX rounding is exercised. At minimum, the class must compile with no shadowing warnings in any of the case blocks.